ConfigLoader no longer builds against the reworked network-monitor and account APIs. The config it writes into is now reached through properties, with a feature section in place of the old API section, and the pre-login check is a property too. It needs updating so remote config still sets URL replacements and the plain-text upload flag exactly as before, and the splash request still picks the right client.

Today ConfigLoader goes through getter chains: NetworkMonitor.getConfig().getApiConfig().getUrlReplace() and getFieldEncryption(). The network config now exposes these as properties under featureConfig, and AccountCache exposes isPreLoggedIn as a property, so those calls break. Wrapping the new properties to bring back getters would only spread the old shape. Other callers are moving to property access too, such as CacheStore.cache and NetworkMonitor.config.defaultClientType, so I follow that. The supportUrls slot probably now wants a mutable map. I keep the name-to-URL mapping but turn the result into a mutable map with toMutableMap, and fall back to a fresh HashMap instead of emptyMap when the list is null.

The behaviour must not change. Missing names or URLs become empty strings. With repeated names, the last entry wins. A null list clears all replacements. A missing privacy setting leaves plain-text upload on. Pre-logged-in users get the FULL client for getConfigSplash, and everyone else gets BASIC. Tests should pin down each of these cases, and check that the cleared map can still be mutated afterwards.